The click and long-click handlers in the comment detail screen are hard to read. Several listener callbacks name their position parameter `i`. The like handlers keep the review id in a snake_case local, `review_id`, while the rest of the Java code uses camelCase. The two long-press handlers each declare a dialog variable, assign it, and show it across three lines. Please tidy these handlers so names are descriptive and consistent. This is a readability cleanup: every tap, long press, like and unlike must behave exactly as it does now.

Four places in CommentFragment need this cleanup. The reply-row like handler reads the item's id into a final local `review_id`, then passes it to `presenter.togglePraise` or `presenter.praiseReview` and to `adapter.addBlockedId` or `adapter.addHighlightedId`. The header like handler does the same with `reviewBean.getReview_id()`. The `OnItemChildLongClickListener`, `OnItemClickListener` and `OnItemLongClickListener` callbacks all take their position as `int i`. In the long-press paths a `CommentLongClickDialog` local is declared on one line, assigned on the next, and shown on a third.

Nothing here is a bug. The problem is readability. A snake_case local sits right next to the model getter `getReview_id()`, so the two read like the same thing even though one is a plain Java variable and the other is a bean accessor. `i` says nothing, and it is especially unclear in `onItemClick`, where it appears in almost every call. The same file already uses `position` elsewhere: the child click listener indexes items with `position`. Renaming the local to `reviewId` and the parameter to `position` makes the handlers match each other.

I considered going further in `onItemClick` by caching `CommentFragment.this.adapter.getItem(position)` in a local, because it is called repeatedly while setting parentId, parentCommentContent, parentNickName, parentMemberId and baseId. That would be cleaner, but it changes the code's structure rather than just its names. I want this pass to be a pure rename so it is easy to review. The dialog is a different case. Writing `new CommentLongClickDialog(...).show()` in one expression is equivalent, because the local is never used after `show()`. I do not touch the bean getters like `getReview_id` or `setIs_praise`. They belong to the model class, and renaming them would reach outside this file.

Shadowing needs care. Each anonymous listener's first parameter is also named `adapter`, which is why the code writes `CommentFragment.this.adapter` everywhere. My renames leave that parameter alone, and every qualified access stays qualified, so calls still go to the field and not to the callback's `BaseQuickAdapter`. The new name `position` could only clash with another `position` in the same scope. The child click listener uses `position` in its own method, not inside these callbacks, so there is no collision. `reviewId` is declared inside each click body and does not overlap another `reviewId` in those bodies. The code should still compile, but I will confirm that.

Nothing else has to change. All the renamed identifiers are local to their method or lambda-like inner class, so no other file refers to them. The comments near these handlers talk about behaviour, not variable names, so they stay accurate. The negative-id guard in `onItemClick` and the `newsType == 8` branch keep their exact conditions. The long-click handlers still return true. The calls into the presenter keep the same argument order, with `ReviewPresenter.typeChild` for reply rows and `ReviewPresenter.typeReply` for the header.

Testing has to show that behaviour did not move. An existing instrumented or Robolectric test, if there is one, should still pass. It is worth checking a few things: a long press on a row or its content opens the dialog with the content and id text for the pressed position, a tap on a negative-id row does nothing, and liking or unliking passes the correct review id to the presenter and the adapter's blocked or highlighted sets. A compile plus a manual pass through each gesture covers most of the risk.